DMI values come out as NaN or infinity when prices are flat, e.g. a run of bars with identical high, low and close, so the true range is zero. Those bad values spread into DX, ADX and ADXR and break charts and anything reading them. Zero-range stretches should give defined values (0) instead.

Today DX is forced to 0 only when both |PDI − MDI| and PDI + MDI are exactly zero. The per-bar PDI and MDI are probably directional movement divided by TR, so when TR is 0 they are NaN or infinite. Then s and t are not zero, the guard misses, and DX becomes NaN, which the averaging carries into ADX and ADXR. The same thing happens later when the stored PDI and MDI are computed as MAPDM or MAMDM divided by MATR: a window whose averaged true range is zero gives 0/0.

I'll widen the DX guard to also fire when TR == 0, and I'll keep the old both-zero test. Checking TR is better than testing s and t for NaN, because it covers infinity as well as 0/0. For the stored PDIs and MDIs I'll return 0 whenever MATR.get(i) is 0. A test should feed a fully flat series and check that DX, ADX, ADXR, PDI and MDI are all finite and 0. It should also check that an ordinary series gives the same values as before.